On the static information page, the ten checkable listing rows (listing1Item1 through listing4Item4) are exposed only as the abstract checkable-item binding. Code that fills in those rows cannot reach the concrete binding's members without casting each one. I want the page binding to declare all ten rows, both as fields and as constructor parameters, with the concrete checkable-item binding type used elsewhere in the app. The page should then be able to configure each row directly, and a mistyped row should fail at compile time instead of through a cast at runtime. Nothing else about the page's views should change.

ActivityStaticInformationPageBinding is an abstract ViewDataBinding that holds a public final field for every view id in the static information page. That includes the four heading bindings, the property cards, and ten included checkable rows. Today those ten rows are typed as AbstractCheckableItemBinding, in the field declarations and in the long protected constructor. The abstract type needs no import, so it probably lives in the same package as this class. Any code working with a row gets only what the abstract type declares.

The need is for this page to work with the concrete binding for the checkable item layout. That type is CheckableItemBinding in the app.binding package. A caller holding an AbstractCheckableItemBinding would have to downcast to use anything specific to that concrete class, and every such cast is a place that can break at runtime. Declaring the fields with the concrete type moves that check to compile time.

I could leave the fields abstract and push whatever the page needs up into AbstractCheckableItemBinding. That would widen a shared base type for one page's sake. I could also keep casting at the call sites, which only spreads the problem around. Narrowing the ten declarations is the smallest change. It keeps the binding's shape the same and fixes the type only where this page uses it. So I add the import for app.binding.CheckableItemBinding and switch the ten fields and their ten constructor parameters. Everything else stays as it is: the other fields, including rlMain, the property cards and the headings, and the constructor's super call.

The constructor's javadoc warns that each view id maps to a parameter in the same position as in the field list. That makes ordering the main risk. I keep the ten parameters exactly where they are, after itemProperty4 and before rlMain, in the order listing1Item1, listing1Item2, listing1Item3, listing2Item1, listing2Item2, listing3Item1, listing4Item1 through listing4Item4. Only their declared type changes. If the sequence shifted, same-typed rows could be assigned to the wrong fields and the compiler would not notice.

Other code has to follow. The concrete subclass that calls this constructor probably still builds or passes AbstractCheckableItemBinding instances for these included layouts. It needs a look, and it must now supply CheckableItemBinding objects in the same slots. I also need to check that CheckableItemBinding really is what the included checkable layout inflates to here, and that it can be handed a view the way this page includes it. Any activity code that casts these fields can drop its casts. I should also check whether AbstractCheckableItemBinding still has other users once this page stops depending on it, rather than assuming it does or doesn't.

A test should inflate the static information page and assert several things. All ten listing fields must be non-null instances of CheckableItemBinding. Each must be bound to its own included row: for example, listing4Item4's root should be the fourth row of the fourth listing container, not a neighbour. A row's content set through listing1Item1 should show up only in the first row of the first listing. The headings, property cards, toolbar and send button should still resolve as before, so the position-sensitive constructor is confirmed to be intact.